The click handlers call a shared helper class in the com.anythink.basead.webtemplet package whose name, m_2, and method names, c, B, s, t, o and e, tell a reader nothing. To understand a single call you have to open the helper. The class and its methods should have descriptive names so that each call site reads as what it does. Behaviour must stay exactly the same.

In this listener, case 1 and case 2 both build an Intent through m_2 and then overwrite its component with setClassName before startActivity. The only way to know that m_2.c() returns a plain new Intent, or that m_2.B(view, x, y, duration) scales the view and then returns an Intent, is to read the helper. Other listeners, such as SwitchClickListener, ActionClickListener14, TrashActionListener and ActionClickListener, have the same problem. They also use s, t, o and e for scaling, fading, fading plus creating an executor, and creating an Intent after a max computation. I plan to rename the class to ListenerAnimHelper and the methods to newIntent, scaleViewIntent, scaleView, fadeView, fadeViewNewPool and newIntentAfterMax. That is a rename only, and no call site is rewritten to inline the animation. Inlining would spread the same code across many listeners, and behaviour must not change.

Every importer of m_2 has to be updated together or the build breaks, and comments that mention m_2.c() should be updated with them. Some are not in this set, so I still need to check with a project-wide search. Argument order stays as it is. fadeView keeps the (view, duration, alpha) order, which differs from scaleView. A check should confirm that nothing still refers to m_2 and that the click paths launch the same activity classes as before.